Edited fields are only sent to the server when the document also appears in the documents list on screen. If the document is opened some other way, or the list is not loaded, its latest local field values never reach the server. Saved edits should sync no matter which screen is showing.

`DocumentsFragment` exposes `findDocumentContentById` and `findDocumentContents`, which read the `DocumentContent` for given ids straight from `documentsAdapter`. Sync code probably uses them to find what to upload. That ties uploading to whatever the adapter happens to hold. When the fragment is gone, or the adapter holds a different folder, the lookup comes back null or empty and nothing is sent. Also, an empty `ids` list means every listed document, which can quietly widen the scope. The local field storage already knows the newest stored fields for a user, folder and document. So I am moving syncing there: a `syncFields` on `LocalFieldsStorage` picks the latest fields and PUTs them. For a document opened outside any folder list, `FoldersStorage` gives the folder as the user's Documents folder.

With that in place, these two fragment lookups lose their purpose, so I am deleting them rather than keeping a second route that depends on UI state. `runWithConfirmation` stays as it is. Every caller of the deleted methods has to be moved to the storage call. I also need to check whether the adapter's `getDocumentById` and `getDocuments` are still used anywhere else. One edge case is a document with no stored local fields. The latest-fields lookup can then yield null, and the request body must still be built correctly. A test should pin that `syncFields` sends the newest stored fields for the given document id. It should also cover the case where no documents list exists at all.